In SdkManager, the failure callbacks passed to the ad and platform SDKs (onFailed, onBannerFailed, onVideoAdFailed) name their error-message parameter `s`. That name says nothing about what it holds. The parameter should have a descriptive name so readers can tell at a glance that it is the failure message. Nothing else about behavior should change.

SdkManager creates several anonymous listeners: the SfAdInitListener passed to PlatformManager.initDanJiSDK, a banner listener, a video ad listener, and a few more. Each failure callback takes a String parameter named `s`. Most of these bodies are empty. onVideoAdFailed posts a Runnable to appActivity.runOnUiThread, and I still need to check whether that Runnable uses `s`. If it does, the reference has to be renamed along with the parameter, or the code won't compile. Naming the parameter `msg` in every callback makes it clear that it carries the SDK's failure message. It also gives any later logging code an obvious name to use.

Renaming a parameter in an overriding method does not change the override or the signature. Callers and the interfaces stay as they are, and no other file needs to change. I will check that `msg` does not shadow a field or local in SdkManager that these bodies rely on. There is no behavior to test. A successful compile is the check that matters, since it catches any missed reference inside onVideoAdFailed.